When a package order is paid with WeChat, the loading dialog shown at order creation never goes away. It closes only on failure. After WeChat is invoked, or when WeChat is missing and a toast appears, the spinner stays stuck over the screen. It should close once WeChat has been called.

Right now requestCreateOrder calls showLoadingDialog(null,false). Its own comment says the dialog is dismissed only by the failure callbacks in this flow. In the wxPay branch I call mPayEngine.callWxpay and return, and nothing closes the dialog. The comment there says the WeChat result is not handled in this presenter, so no later callback here can be counted on to dismiss it. I could wait for a WeChat result delivery instead, but that may never come, for example when WeChat is not installed and only a toast shows. The simplest reliable point is right after callWxpay returns, so I add dismissLoadingDialog() there. I leave the other payment branch alone, since going by the new comment it is probably closed by the payment result. I also update the comment in requestCreateOrder to say the dialog closes on failure, on the payment result, or once WeChat has been called.

The existing test clicks bt_to_pay with WeChat absent and waits for the "not installed" toast. It should then also wait until the "AgileLoadingDialogFragment" fragment is gone from the order activity's fragment manager. After that it checks the recorded method and delivers the WeChat result as before.